The list presenter still checks connectivity through the old `utils.NetworkUtils` helper, and it drives its request pipeline through single-letter calls `k(...)` and `b(...)` whose meaning is unclear. The presenter should use the app's shared session/network availability check and the standard, readable compose/subscribe chaining. Offline handling (toast, code "4" no-network page) and result handling must stay exactly as they are.

Right now `ListPresenter` imports `utils.NetworkUtils` only for the `isConnected()` guard at the top of the load path. When that guard fails it shows the "网络请求失败" toast, builds an `ApiError` with code "4" and hands it to the attached view without touching `pageIndex`. I want that guard to go through `UserSession.isNetworkAvailable()` in `app.common.util`, next to `ToastUtils`, so the list screens follow the same notion of "online" as the rest of the app. That lets the `utils.NetworkUtils` import go. I should check that `isNetworkAvailable()` really means plain connectivity and has no side effects. The offline branch itself stays the same.

Both branches of `cacheFirst` call `currentRequest.k(CallAdapterHelper.bindLifecycle(getView())).b(...)`. The names are unclear, but from the arguments they act as a lifecycle-binding transform and then a subscription with `ApiCallback<ConditionBean>`. I'll switch both to `compose(...)` and `subscribe(...)` and keep the callbacks and `handleData(data, refresh)` as they are. I'm not folding the two identical branches together here. A test should pin down that offline still gives the toast, error code "4" and an unchanged page index, and that online success still reaches `handleData` in both branches.